The base class for our dialogs extends a parent named only `c` and overrides methods with short, unclear names: `N0`, `P0`, `Q0`, `b`, `n`. It also calls helpers named `Z()`, `c()`, `j1()` and `E()`. None of this reads as the AndroidX `DialogFragment` API. It is hard to tell which lifecycle step each hook runs in, and subclasses have to copy the same names. The dialog base should be written against the standard `DialogFragment` names, so its lifecycle, arguments, activity access and dialog creation can be read and extended. The behaviour must not change.

`BaseDialogFragment` extends a class imported as `androidx.fragment.app.c` and implements `ScreenHost`. Its behaviour is clear once the names are decoded. One hook sets `resumed = true` and registers on the bus when `isEventBusEnabled()` is true. Another clears `resumed` and does the reverse. A third unregisters when `shouldRegisterBus()` is true. The hook that takes a `Bundle` runs prepare, then restore, then bus registration. The dialog builder returns a plain `AlertDialog` only when the arguments contain both "title" and "message", and otherwise defers to super. The trouble is that every one of those hooks, and every accessor, has an opaque name like `N0`, `P0`, `Q0`, `b`, `n`, `Z`, `c`, `j1` or `E`. Nobody maintaining this can see from the names which lifecycle point they are overriding.

From how the methods are used, I map them as follows. The parent is `DialogFragment`. `N0` is `onDestroyView`, `P0` is `onResume`, `Q0` is `onPause` and `b(Bundle)` is `onActivityCreated`. `n(Bundle)` returning a `Dialog` is `onCreateDialog`. `Z()` is `getArguments()`, `c()` is `getActivity()`, `j1()` is `getDialog()`, and `E()` on the activity is `finish()`. I rename in place rather than wrapping the opaque names behind new methods. A wrapper would leave two sets of names to keep in sync. The point is that `@Override` is checked against the real library signatures, so a mismatch fails at compile time instead of silently not being called.

The logic stays as it is. `getAppContext` still falls back to `Controller.getInstance().getApplicationContext()` when there is no activity. `finishHost` still does nothing when detached. `getNavigationFromArgs` still returns null when there are no args or no "navigation" Uri. `hasNavigationTarget` now reads as `getDialog() != null`. That name is a little odd for what it checks, but I keep its meaning unchanged. The Javadoc on `getAppContext` mentions `c()`, so it has to say `getActivity()` too.

A few edge cases carry over unchanged. `getActivity()` is called twice in both `getAppContext` and `finishHost`, and `getArguments()` is called five times in `onCreateDialog`. These repeated calls are the pattern that already exists. The `AlertDialog.Builder` receives `getActivity()`, which should be non-null while the dialog is being created.

Subclasses must move to the same names. `ProgressListFragment` overrides `N0` and `b`, and uses `c()` and `x0().findViewById`. It needs `onDestroyView`, `onActivityCreated`, `getActivity()` and `getView()`, and its call into `DrawableUtils` needs to match the name that helper now exposes. Any other subclass overriding the old short names will fail to compile once the parent is `DialogFragment`, which is useful: the compiler finds them for me. `LifecycleCallbacks` and `LifecycleDispatcher` are also being brought in line with fragment-style names such as `onActivityCreated`. I still need to check how the dialog base ties into them.

A test should pin down the following:
- Resuming sets `resumed` to true and pausing clears it.
- Bus registration follows `isEventBusEnabled()`.
- `onCreateDialog` returns an `AlertDialog` with the given title and message only when both keys are present, and the super dialog otherwise.
- `getNavigationFromArgs` returns null without a "navigation" Uri.
- `getAppContext` still returns a context when detached.
- `finishHost` finishes an attached activity and does nothing when detached.